The catalogue listener stack still works with the old listener interface and a generic stack base, while listeners and the catalogue manager now use `c_CatalogueListener`. These types need to agree so that registering listeners and sorting them by priority compile and keep working.

Today `CatalogueListenerStack` extends `GenericStack`. Its `init` takes a `CatalogueListener[]` and hands it to `super.init2`. Its `compare` override orders two listeners by `priority()`, returning -1, 1 or 0. `CatalogueManager.addListener` pushes each listener onto this stack and calls `sort(true)`, so notification order depends on that comparator. Once `LocaleListener` and `addListener` use `c_CatalogueListener`, the stack's parameter types no longer match. The `@Override` on `compare` also only holds if the base class declares the same element type.

So I am changing the base class to `c_Stack13`, which is probably the stack typed for `c_CatalogueListener` and provides `init2`, `push` and `sort`. I am also switching `init` and `compare` to that type. That is simpler than wrapping old listeners in an adapter. The reason for the name `c_Stack13` is unclear, so I need to confirm its `compare` signature matches. The priority logic stays the same.

Any remaining uses of `CatalogueListener` elsewhere still need a look. A test should register listeners with mixed priorities and check that they come out in ascending order. Whether ties keep insertion order depends on how stable the sort is, and that needs checking.